The view manager for the SikkerSurf fragment holds on to the binding, the fragment and the lifecycle until the fragment itself is destroyed. When only the view is torn down, as on the back stack, stale views and the infinite animator linger. References should be dropped when the view goes.

Right now `attach` stores `fragment.lifecycle`, and the manager, which is a `LifecycleEventObserver`, clears the fragment, binding and lifecycle references and cancels the infinite animator on ON_DESTROY. That event is the fragment's own destroy, not the view's. A fragment whose view is destroyed while the fragment survives, on the back stack for example, keeps the binding pointing at dead views and leaves the animator running. When the view is recreated, `attach` runs again on top of that stale state. The fix is to take the lifecycle from `fragment.viewLifecycleOwner`, so ON_DESTROY fires along with `onDestroyView`.

I could instead clear things manually from the fragment's `onDestroyView`, but the manager already reacts to lifecycle events, so switching the source keeps it self-contained. `attach` has to be called after the view exists, or `viewLifecycleOwner` throws. That probably holds already, because a binding is passed in, but the call site needs a look. The KDoc should say it is the view's ON_DESTROY. A test should destroy only the view and check that the binding is cleared and the animator is cancelled, then re-attach and check the clicks are set up again.